In ChooseInstallSetActionPanel, the loop that builds one button and container per install set uses a cryptic local variable named is1. The name reads like a leftover and is easy to confuse with a boolean or a numbered copy. Maintainers want a clear, descriptive name so the panel code is easier to read, with no change in behaviour.

Inside the loop over installSets, each element is cast to InstallSet and stored in is1. That variable feeds the image path and name passed to ImageLoader.loadImage through Installer.joinUnixPath, the action command on installSetBttns[i], and the visual name and description handed to the ISContainer constructor. The name is1 says nothing about what it holds, and the numeric suffix hints at a second one that does not exist. So I'm renaming it to installSet, which matches its type and the installSets collection it comes from.

This is purely a local rename. I need to replace every use of is1 in the loop body, and I should check the rest of the loop, past the part about selecting the button that matches chosenSet, for any further uses. I also need to make sure installSet doesn't collide with a field or another local in that scope. No new test is needed. The existing behaviour, where buttons, action commands and container labels come from each install set, should stay exactly the same.